The daily sleep bars put sleep on the wrong day when the week spans a daylight-saving change. In a zone like Europe/Berlin, where clocks went forward on 30 March 2025, sleep logged on later days can land in the bar for the day before or after. This affects both the statistics screen and the chart on the subscription's after-sale page. Each bar should match one calendar day in the user's local time, whatever clock shifts fall inside the week, and both charts should show the same numbers for the same dreams.

Both charts build seven per-day totals of minutes slept. My guess is that they find day boundaries by adding a fixed 24 hours in milliseconds to the start of the first day, or by dividing an offset by that amount. That works until the range crosses a DST switch. In Berlin, 30 March 2025 has only 23 hours, so every later "day" boundary falls an hour off local midnight. A dream in the morning will usually still land in the right bucket. But the boundaries no longer mean calendar days, and near-midnight entries, or the matching 25-hour day in autumn, can fall into the wrong bar. Since the stats screen and the after-sale chart seem to compute this separately, they can also disagree with each other.

The fix is to walk days with calendar arithmetic in the default zone, adding one calendar day from local midnight, rather than adding a constant. I want one helper that both charts share, so they cannot drift apart again. I still need to check where each chart builds its buckets. I also need to check whether any other code, such as streak or average calculations, relies on the same fixed-length day.

The test sets the default TimeZone to Europe/Berlin and restores it in a finally block so other tests are not affected. It inserts dreams on 30 March, 2 April and 5 April, lasting 90, 60 and 45 minutes. It expects the bars to read 90, 0, 0, 60, 0, 0, 45 on the stats screen. It then opens SubscriptionActivity in its after-sale state and waits until the fragment's countSleepText shows 3. Finally it checks that the AfterSaleFragment chart's data set holds exactly the same seven values.